The data-binding classes, the recycler list binding among them, extend a base class named `android.databinding.m`. They call single-letter methods on it (`a`, `c`, `e`, `q`, `o`, `n`) and use a nested type `m.b_2`. The names say nothing, so it is hard to tell what each call does. Maintainers want these bindings rewritten against the real `ViewDataBinding` API, which includes `DataBindingComponent` and `IncludedLayouts`, with the standard method names. Behaviour must stay exactly as it is. The code then reads like ordinary data-binding code and can be checked against the library's documented contract.

Right now `RecyclerListBinding` extends `android.databinding.m` and takes an `android.databinding.f` component. Its constructor calls `a(...)` to fill a 4-slot bindings array. It casts the app bar, toolbar, recycler view and coordinator out of that array and calls `c(root)`. Last it calls `markDirty()`, which sets `mDirtyFlags` to 1 under the lock and then calls `q()`. `o()` reports whether the flags are non-zero, and `n()` snapshots and clears them in one locked step. Those shapes match `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. `b_2` matches `IncludedLayouts`, and `f` matches `DataBindingComponent`. The unclear names are the whole problem; the logic itself is fine.

I could add a thin adapter layer or comments that explain the mapping. That would only hide the opacity behind another layer. It is better to rename straight to the library's API, so that the overrides of `hasPendingBindings` and `executeBindings` really override the documented abstract methods. `markDirty` becomes `invalidateAll` as well, because that is the public name callers expect. The comment in `executeBindings` needs to refer to `invalidateAll` instead of `markDirty`. Slot numbers, the count of 4, the `sViewsWithIds` table and the locking must stay exactly as they are.

The same rename has to go through every sibling binding, such as `LoadingBinding`, `AcceptRejectBinding` and `SessionDetailsBinding3`. In the classes with includes, `sIncludes.a(...)` becomes `setIncludes` and `e(...)` becomes `setContainedBinding`. Every caller of `markDirty` elsewhere in the project also needs a look. A test should build the binding over an inflated layout and check that `hasPendingBindings()` is true after construction. After `executeBindings` runs, it should be false, and the view fields should be non-null and the right types.